The mall and procurement screens reach the backend by several routes. Some go through RequirementRepository, some call ApiService or ApiClient.service directly, and the method names differ for the same operation. Each view model should go through one consistent data-access entry point so that request handling and naming stay uniform and the endpoints can be maintained in one place.

PublishRequirementVm imports RequirementRepository. It calls getEffectiveDays() in onCreate to fill the effective-day options and publishRequirement(requirementPostInfo) when submitting. Sibling view models do the same job differently. PublishQuoteVm uses ApiService.service.getEffectiveDayList() for the same day list. The detail screens each have their own name for fetching a requirement by id. So I'm moving everything onto MallRepository. Here that means getProcureEffectiveDays() and addRequirements(requirementPostInfo), and the other screens get matching names such as getRequirementById and addQuote.

Only the call target changes. The WrapCallBack types stay as they are: List<ProcureEffectiveDayEnumEntity> and Any. The dialog handling stays too, with showDialog before the publish call and dismissal in onComplete. MallRepository's methods need to return Calls with the same response types, or these callbacks won't compile. I still need to check that addRequirements hits the same endpoint with the same payload that publishRequirement did. A test should confirm that the day options still populate and that publishing still posts requirementPostInfo and closes the dialog on both success and failure.